When a coroutine running the block-page-by-cursor fetch is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it as an error and retries, or wraps it in a response. Cancellation should propagate so that structured concurrency works and no spurious work or error logs follow.

BlockPageByCursorDataFetcher has two catch-all blocks that catch Throwable. The first logs the throwable with Timber.e and falls back to fetchWithQuery(). The second logs it and returns a PacResponse(null, throwable), because, as its comment says, a second failure is returned inside the response rather than thrown. Both are probably inside suspend calls. A CancellationException thrown because the caller's scope was cancelled is therefore swallowed. In the first case it even starts another network fetch in a cancelled scope. In the second case cancellation turns into an error value that the caller may surface.

The simplest fix is to rethrow when the throwable is a CancellationException, as the first statement in each catch. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Catching it separately would work, but a rethrow guard keeps the existing structure. I'll import the kotlin.coroutines.cancellation alias. Tests should show that cancelling during the cursor fetch neither calls fetchWithQuery nor returns a PacResponse with the exception. They should also show that other failures still fall back and wrap as before.